The profile screen tests repeat the same setup. Each edit-screen test class defines its own way to open my profile, wait for the user to load, tap a pen and open the edit screen that starts. The shared base also carries looper, wait, login and request plumbing that other screen tests need. Tests should share one way to open an edit screen and one common base, so each test states only what differs.

Right now TaProfileEditActivityTest and MyProfileEditActivityTest each keep a `profile` field and an `openEdit()` that does four things. It opens MyProfileActivity with a fresh Intent, awaits `profile.currentUser != null`, clicks a pen (`iv_edit_ta` or `iv_edit_me`), and returns `open(..., started())`. The two copies differ only in the pen id and the activity class. MyProfileActivityTest has a near twin, `openMine()`. I'll move `profile` into ProfileTesting and give it a generic `openEdit(Class, int pen)`. Callers pass `TaProfileEditActivity.class, R.id.iv_edit_ta`, and the Intent import goes from both edit test classes. The Ta test reads `profile` after opening, and also clicks `iv_edit_me` on it to open a second edit screen. So the helper must set the shared field, not a local one.

ProfileTesting also holds idle, await, the request/send plumbing and the login setup. Those belong in a wider base, so ProfileTesting will extend ScreensTesting and override its `@Before logIn`. It keeps only `ta` and `profile`. Static helpers like `idle`, `await` and `logInAs` go into a new AppTesting in the app package. That lets `connected()` read `service.connecting` directly instead of through reflection. Whether ScreensTesting keeps the `@After` disconnect still needs a look. The tests' behaviour shouldn't change, so the existing assertions, such as "不限" for `tv_taAge`, are what pins this down.